The camera base activities now expose the selected-picture list, the adapter, the maximum pick count and the crop switch as Kotlin properties, so the reply-feedback screen still calls them through Java-style getter and setter methods. Bring it in line with the base class so it builds cleanly, without changing what the screen does: at most three pictures, each pick replacing the selection, and the list sent on submit.

Today the reply screen reaches into its base camera activity through getSelectList(), getAdapter() and setMaxSelectNum(3). In updatePicSelect it clears the list, adds the picker result and notifies the adapter. On submit it passes getSelectList() to mPresenter.postData. The base classes are probably now Kotlin properties rather than Java accessors. From Kotlin, a Kotlin property cannot be called as getX()/setX(), so these calls likely no longer compile, or at least no longer match the rest of the code. ResumeCertificateActivity gets the same treatment: selectList, and isEnableCrop = false in place of setEnableCrop(false). So I should follow that pattern and not add wrapper accessors back to the base class.

The fix is purely syntactic. I use selectList, adapter and maxSelectNum = 3 and keep the existing safe calls (selectList?.clear(), adapter?.notifyDataSetChanged()) so null handling stays as it is. The clear-then-addAll order, the limit of three and the arguments to postData all stay the same. Other subclasses of the camera base activities probably need the same pass, which is worth a search. A check should confirm the module compiles and that picking pictures replaces the previous selection, caps at three, refreshes the grid, and submits that list.